CustomIconItem still extends the old launcher item base class and loads its placeholder search icon through a custom drawable wrapper. The other launcher items are moving to the shared home-item base and the standard drawable loading. This item should be brought in line so it builds and behaves consistently with them.

Right now CustomIconItem passes only the owner and ItemType.CUSTOM_ICON to BaseLauncherItem. Its placeholderIcon is built with ResourceDrawable(context, R.drawable.ic_search_24dp). AppDrawerItem, SearchSuggestController, ShortcutPickerPreference and WidgetPreviewItem are all switching to BaseHomeItem, and AppDrawerItem is also moving to ContextCompat.getDrawable for the same search icon. This class has to follow both moves or it falls out of step with the new hierarchy.

I pass the arguments to BaseHomeItem positionally, matching WidgetPreviewItem: null layout spans, false, a null parent and 28 as the last value. I am not sure what that last parameter means, so I need to check that 28 is right here rather than just copied over. ContextCompat.getDrawable can return null, and the field is already nullable Drawable?, so its callers need no change. A test should check that the item still reports the CUSTOM_ICON type, that isLoading() returns false, and that the placeholder resolves to the ic_search_24dp drawable.